Several composable helpers that this lambda-dispatch class calls have been renamed, and their click-handler parameters now take a plain no-argument function (`Function0`) instead of `ActionCallback`. The affected helpers are in the wallet, home/store, ranking and category-component code. Because the call sites here still use the old names and casts, the profile, reward-question and mockup sections no longer build against those helpers.

The call sites need to follow the new names and parameter types. What each section shows and which action each tap sends must stay exactly as it is now.

This class switches on a case index and composes one UI section per case. For each clickable element it remembers an action object: a `RefreshAction`, `NavigateAction` or `ProfileCallback` built around `onAction` with a numeric code. It rebuilds that object only when `onAction` changes or the slot is empty. It then casts the object to `ActionCallback` and hands it to a helper.

The helpers currently called are:
- `WalletScreens.showRewardQuestionsSection`
- `HomeStoreScreens.MockupScreen`
- `RankingUiKt.GradientButton`
- `RankingUiKt.StatCard`
- `RankingUiKt.formatAmount`
- `CategoryComponents.LinkButton`

Those helpers now go by different names: `rewardQuestionPack`, `header`, `ListItemCard`, `ChevronRow`, `formatPersianNumber` and `ActionButton`. Their callback parameters are typed as `Function0`. The same kind of realignment is happening in neighbouring files, such as the lobby content switching to `showAnswerGroup` and `userName`. This class is one of the call sites that has to follow.

The fix I want is purely mechanical. I change each helper name, change each `(ActionCallback)` cast to `(Function0)`, and retype the three `firstAction`/`secondAction`/`thirdAction` locals. I keep everything else identical:
- the remember-and-compare logic;
- the action codes (4, 19, 20, 24–26, and 1 and 2 for the profile callbacks);
- the Persian labels and test tags;
- the 62 dp heights and the colour lists;
- the `/ 10L` toman conversion with its integer division.

I could add wrappers that keep the old names alive, or adapt `ActionCallback` into a `Function0` at each call. That would leave two vocabularies for the same helpers and an extra allocation per remembered action. Calling the renamed helpers directly is simpler. I leave `ActionCallback` itself alone: the new auth form still uses that type for its field states, so it has a different job elsewhere.

The risky part is the casts and the trailing integers. The remembered objects must actually implement `Function0`, or the cast fails at runtime the first time the section composes. I still need to check that `RefreshAction`, `NavigateAction` and `ProfileCallback` do. The bitmasks must also still match:
- 48 and 112 for the mockup header;
- 224694 and 64 for the two list cards;
- 200070 for the chevron rows;
- 0 and 6 for the others.

The comment above the header call says those masks must change together with its parameter list. I must confirm that each renamed helper keeps the same parameter count and order. If one gained or lost a parameter, the masks would be silently wrong and recomposition skipping would misbehave. Argument order also matters for the header call: the `null` and two `false` values sit between `secondAction` and `thirdAction`.

Other call sites of the old names across the project probably need the same treatment, and I should search for them. The `ComposeNodeSetter` usage and the modifier builders in this file are untouched.

A test should compose each affected section and pin down that:
- tapping the save-guest and login buttons invokes `onAction` through `ProfileCallback` codes 1 and 2;
- the income and cash rows dispatch `NavigateAction` codes 19 and 20;
- the three mockup-header actions dispatch 24, 25 and 26;
- the income text equals `formatPersianNumber(livePrizeEventVersion / 10)` followed by " تومان", using a value with a nonzero last digit so the dropped remainder is checked;
- the buttons' enabled state still follows `isLoading`.